The login-flow action classes `BlankOperation`, `PlaceholderOperation` and `EmptyOperation` have meaningless names. Each drives a distinct presenter branch, so readers of the bind views cannot tell what a button does. Rename them so each name states its effect.

Right now the return button in `AccountBindView` hands an `EmptyOperation` to `AccountOperationPresenter.handleAction`. The presenter's only response to that is `mView.hideLoading()`. `BindAccountView` does the same when `userBind` is non-null. `BlankOperation` triggers `bindWithQuickLogin(true)`, and `PlaceholderOperation` triggers `submitAccountBind()`. All three are identical empty `Action<String>` subclasses, so only the class type matters. Their names say nothing about that.

I'm renaming by behaviour. That gives `HideLoadingOperation`, `QuickLoginBindOperation` and `SubmitBindOperation`. The class files move to fit the new names. In this view that means the import and the `handleAction` call for the return button, plus the comment above it. `BindAccountView` has two copies of the phone/other-type choice, and both must change together. The presenter's `when` branches and the comment about `BindResultOperation` needing to arrive first also need updating. Any remaining references to the old names elsewhere still need a look. A test should check that each renamed action reaches the same presenter method as before, especially that the return button still only hides loading.